The find-password screen is not connected to the rest of the app. When the password-reset email request succeeds, the user sees no confirmation and the screen stays open. The loading indicator does not appear while the request is in flight. Validation failures do not tell the user which field is wrong. The screen also is not injected, so its dependencies are missing. The flow needs to work end to end: show a loading dialog during the request, show a toast confirming the email was sent and close the screen, and show the message for any field that fails validation.

In ActivityEventObserver, onChanged switches on `type`, and the branch for 0 is parked behind p4-pending comments along with the imports it needs: IntentNavigator, R, and FindPasswordActivity. As a result, the success event from the find-password flow falls through and nothing happens. I'll restore that branch. It casts `viewModel` to FindPasswordActivity, calls IntentNavigator.showToast with R.string.success_send_auth_email, and then calls finish(). I'm keeping the cast inside a `with` block so getString and finish resolve against the activity. I'm only restoring that one branch. The other pending branches (AccountLowerUpdateActivity and the rest) stay commented out, because their target classes aren't live yet.

The screen needs more than this observer. CallbackDispatcher's case 0 also has to come back, and it should call showDialog() and dismissDialog() instead of the old showLoading() and hideLoading(). I'm assuming those names match what FindPasswordActivity now exposes, but that still needs checking. MultiCallback gets a case 1 that shows the FieldValidEnum message through IntentNavigator.showMessage. AppGraph has to implement pellatra.Injectable so that injectDMainActivityInjectable routes to injectFindPasswordActivity. Without that, the activity would crash on its first injected field.

There are two edge cases. First, the cast assumes whoever registers observer type 0 passes a FindPasswordActivity; a mismatch would throw ClassCastException, so the registration site needs a look. Second, finish() right after the toast is fine, because the toast outlives the activity. A test should drive a successful reset request and assert three things: the toast text matches success_send_auth_email, the activity is finishing, and the dialog shows and then dismisses around the request.